The send-to-sign test confirms the "send" question by clicking in whichever window the app registered last, assuming that is the dialog. The click should target the open dialog itself, so the test stays correct even if window ordering changes.

Today the test waits until more than two nodes across all windows show the send text. It then calls `clickInLastWindow`, which takes `WindowManagerGlobal.viewRootNames.last()`, finds the `RootForTest` under that root view, and invokes the first clickable node that shows or contains the text. The weak point is the assumption that the newest root view is the dialog. Any other window registered after it would make the click land in the wrong place or fail on the `!!`. The helper also reaches into the `WindowManagerGlobal` internals just to guess which window is the dialog.

I am switching the call to `clickInDialog(send)`. That helper probably lives with the other helpers in `testing` and should pick the dialog window directly rather than by position; I still need to confirm its lookup. With no callers left, `clickInLastWindow` goes away. The test should still pin the whole flow. After the dialog's send is clicked, the route must start with `send_to_sign_screen` and the signer-email field must appear. That proves the dialog's button was hit, not the one on the screen underneath.